The pay sheet test's avatar checks are weak. They only ask whether the avatar's drawable is a BitmapDrawable. That says nothing about whether the placeholder is actually shown before the account loads, or whether the real avatar later replaces it. The test should confirm the placeholder image first, then confirm it was swapped out once the account data arrives.

In YPaySheetTest the avatar ImageView is checked twice. The first check runs right after executePendingTransactions and asserts the drawable is not a BitmapDrawable. The second runs after "ExampleStudio" appears in the texts and asserts that it is one. Checking the drawable's class ties the test to how images happen to be decoded. A placeholder resource could itself be a bitmap, and a loaded avatar might not be. So the test could pass or fail for reasons unrelated to which image is on screen.

I plan to use the Robolectric drawable shadow instead. The shadow's createdFromResId should equal com.yandex.pay.base.R.drawable.ypay_ic_avatar_placeholder at the start. After loading, it should be -1, which I'm reading as a drawable not built from any resource. That tells me the account's avatar has replaced the placeholder, and a comment will say so. I need to confirm shadowOf already resolves for Drawable here. Once the class check is gone the BitmapDrawable import is unused, so it goes. The item count assertion and the text checks stay as they are.